The registration screen drives its image loader through classes and methods with opaque short names under com.b.a.b (d_2, c_2, c_2.a_2, and chained calls like .a(), .b(false), .c(false), .d(true)). It is impossible to tell from the code which option each call sets, so the captcha logic is hard to review and easy to break. I want this screen to use the image library's own readable API for loading, display options and showing the captcha, with identical behaviour. The captcha still loads on start and reloads on tap, and the same placeholders still appear.

Right now the screen gets a loader singleton from d_2.a() and builds a c_2 options object through the c_2.a_2 builder. The chain sets a loading drawable, RGB_565, the IN_SAMPLE_INT scale type, and the empty-URI and failure drawables, then three boolean flags, then builds. The captcha is shown with imageLoader.a(url, view, options) once in setup and again in the captchaImage click listener. Everything here is positional overloads of a, b, c and d, so the intent lives only in the comments. Those are exactly the calls the nostra13 Universal Image Loader exposes under proper names, so I can switch imports to ImageLoader, DisplayImageOptions and ImageScaleType.

I need the mapping to be exact, because it is easy to swap overloads. I read it as: d_2.a() is getInstance; a(int) is showImageOnLoading; a(Config) is bitmapConfig; a(IN_SAMPLE_INT) is imageScaleType; b(int) is showImageForEmptyUri; c(int) is showImageOnFail; b(boolean) is cacheInMemory; c(boolean) is cacheOnDisk; d(true) is considerExifParams; and the final a() is build. The loader's three-argument a becomes displayImage. The boolean flags matter most. Tap-to-refresh requests the same seccode URL again, and it only gets a fresh image because memory and disk caching are both false. Flipping either one would quietly freeze the captcha, so I keep them false.

A sweeping rename is the wrong way to do this, since the same letters mean different setters depending on argument type. Doing each call by hand keeps the order and values visible. The same pattern appears in SubmitOrderActivity, QuickPhoneLoginActivity and CommentActivity, and those should move at the same time. In CommentActivity the rounded displayer maps to RoundedBitmapDisplayer(20), and the single-argument a(view) becomes cancelDisplayTask. The loader's global initialization is set up somewhere else, and it probably needs a look so that it uses the same library classes.

To check the result, I would confirm that the captcha appears on first load and that tapping it fetches a new image rather than a cached one. The loading placeholder should still show while fetching, and the failure drawable should show when the request fails.